The category screen and its row view are hard to read and easy to break because of unclear local and field names. There is a misspelled title label, a variable for the first channel item whose name suggests a time, and cryptic or numbered names for the rows and thumbnail data. There is also a comment about the detail extras that does not match what the code sends. Without changing any behaviour, I want the names to say what the values hold, and the misleading comment gone, so future edits to this screen are safer.

In OneCategory the title label is held in a field named titl. It gets the avenir typeface in onCreate, and OnTVGalleryItemSelected fills it with the item's title when selected is 0. The loop that builds rows keeps the first ChannelItem in a variable called mytime. After the loop, if that variable is non-null, it is passed to OnTVGalleryItemSelected with 0 so the info panel shows the first item, and with no items the panel stays empty. The name mytime says nothing about that role, so I'm renaming it to firstItem and titl to title. Near the detail extras there is a comment claiming the summary is sent under both "description" and "Bdescription". The "Bdescription" extra actually carries mXmlchannelItem.Bdescription, not the summary, so the comment misleads and I'll delete it rather than rewrite it.

Onechannel's loadItemThumb has the same kind of problem, only more dangerous. A local called category actually holds enclosurecontent, category1 holds the real category, title1 copies title, and CIcon is the icon URL. Because of this a comment was needed to explain the fillData argument order. I'll give each local the name of the field it reads: icon, enclosurecontent, title, category. Then the fillData call reads correctly on its own and that comment can go too. The DlImageTask runnable has to pick up the renamed icon variable. In the focus-moving handlers, sb11 becomes targetRow. The comment walking from the row down to the scroll contents stays, since it is still accurate.

I'm renaming instead of restructuring, for example by passing the whole ChannelItem into fillData, because I want zero behaviour change here. A signature change would spread into SingleButton and its other callers, which still need a look. One thing to check is that a field named title in an AppCompatActivity subclass doesn't clash with anything the activity code already uses. It probably doesn't, since the framework exposes the title through methods, but I'll confirm it compiles cleanly.

A test should pin down behaviour that must not move. With items, the panel shows the first item's title and summary. With no items, the panel stays empty. Every SingleButton gets the category and the enclosurecontent in the same slots as before.